Audio playback picks which attachment to play through an unclear helper, `m_2.E`, instead of simply taking the first attachment of the message. Playback should use the message's first attachment's local path directly. The playback flow also needs its body available as a reusable callable that takes the flow's collector, so it can be wired up the same way as the stop and error actions.

Right now `playAudioCoroutine` finds the local path by passing `audioMessage.attachments` through `m_2.E`, a helper whose meaning is unclear. The download path in `AudioMessageProcessor.doAttachmentDownload` does the same. I want both places to use `firstOrNull()`, so the choice is readable, and so an empty attachment list is handled the same way a null list is: playback returns early without playing or emitting. I'm changing both call sites together so the file that gets downloaded is the same one that gets played. The import of `w.t.m_2` then goes away.

I also need the playback body as a class that implements `suspend (FlowCollector<Long>) -> Unit`. It holds the message and the `MediaPlayer` and calls `playAudioCoroutine`. This matches the new `StopAudioCoroutine` and `AudioErrorLogCoroutine`, so the flow's body, completion and error actions can be passed around as objects.

I still need to check the call sites that build the flow. A test should pin down three cases. With null or empty attachments, nothing is emitted and the player is never given a data source. With attachments present, the first attachment's `localPath` is used.